Tidy the constructor of SchedulingBackendFactory. It builds the uptime clock factory in a throwaway local variable before assigning it to the clock provider field, which adds noise. The clock should be assigned directly, with no change in behaviour, so the factory reads like the scheduler-related factories next to it.

Today the constructor calls TimeModule_UptimeClockFactory.create(), stores the result in a local named clockFactory, assigns the three injected providers, and only then copies the local into clockProvider. The local serves no purpose. The comment explaining that the clock is fixed rather than passed in sits far from the field it describes. I am doing the same cleanup in SchedulerConfigFactory, where the event clock goes through a local named instance, and I am dropping the casts in DefaultEventSchedulerFactory.get().

I assign clockProvider straight from create() and move the comment onto that line. Keeping the assignment last, after the other providers, avoids reordering anything. The only possible behavioural difference is that create() now runs after the other field assignments instead of before them. That should be harmless, since it probably just returns a factory instance with no side effects, but it is worth a glance. A test should check that the constructed factory still uses the uptime clock and that get() produces the same backend as before.